The internal scores window for holes 1 to 9 has names that don't say what they hold, and they don't match the sibling windows. The running sum of the course's nine PAR values is called "totaux", which sounds like several totals. The global-declaration parameter uses yet another name. The row-entry handler keeps a local variable whose only job is to hold the project's entry window just before it is passed on. The goal is clearer, consistent naming across these windows, with no change at all in what the window does or shows.

Today the parcours table's init() declares a WDEntier4 called totaux. It sets it to zero and then walks i from 1 to 9 (opInfEgal(9)). On each pass it adds the field it reaches through WDIndirection on "parcours.PAR_" plus the number. The value then goes in as the last element of the tableAjouteLigne row, which per the nearby comment lands in COL_TOTAL. The plural "totaux" suggests a set of totals, but it holds one number: the PAR total. I want to rename it totalPar in its declaration, the reset, the accumulation and the row array. The reset to zero and the order of values in the row stay exactly as they are, so the column mapping doesn't move.

declarerGlobale currently takes pArgVal. The other internal windows are being brought to the common name parametres for the same override, including the 10–18 scores window, the Vision window and both history windows. The body here is empty, so renaming the parameter is purely cosmetic. I'm not adding a super.declarerGlobale call the way the Vision window has one. That would change behaviour, and this task is naming only.

In the entreeChamp handler, a local GWDFFEN_EntreeScoreNew entreeScoreWindow is declared at the top of the try, then assigned from GWDPZaldetia.getInstance().mWD_FEN_EntreeScoreNew just before ouvreFille. A comment there explains that the window comes from the project instance. I'll pass the project member straight to ouvreFille and drop the local and that comment. Both forms read the same field at the same moment, after the staging loop into vWD_gtabBrut and vWD_gtabNom. The argument array stays the same: the table's PROP_OCCURRENCE and a WDEntier4 of 1. Nothing else reads the local, so removing it doesn't affect the later vWD_gbRetour copy-back. I'll still check the rest of the handler for any other use before deleting it.

I considered going further, for example folding the nine par_N reads in the tableAjouteLigne call into the same indirection loop. That would change how the row is built, and it risks shifting values if the loop and the column order ever drift apart. It's out of scope. The same goes for the staging loop, whose row count is read once at loop start. Its zero-row case, where nothing is staged and the window still opens, keeps working unchanged.

Edge cases are limited to the ones the renames could plausibly touch. If the hLitRecherche on parcours doesn't land on a record, the sum is whatever the indirection yields, just as before. The reset still runs on every init, so reloading doesn't accumulate. Open question for review: whether any generated or reflective code refers to parameter or local names. That seems unlikely in Java, but the project should still build cleanly, since mWD_FEN_EntreeScoreNew must be reachable from the project class, as it already is.

For tests, I want to show that behaviour is identical. Given pars 4, 3, 5, 4, 4, 3, 5, 4, 4, the PAR row should show 36 in COL_TOTAL. Opening the table twice should still give 36, not 72. Entering a row should open the entry window with the current occurrence count and 1. With vWD_gbRetour false, the cells should stay unchanged. With it true, values should be copied back.